The reworked main order screen, with its crew picker, swipe pager, blacklist dialog, promo code handling and news popup, needs app settings and crew data that the settings object cannot supply yet. It needs the free crews around ordered by distance from the map position, by driver rating, or limited to favourites. It also needs to compare and filter crew lists, and to read switches with sensible defaults. Other needs are main-screen state such as a pending promo code and the last order state, and reactive reads of crew types, news and referral availability. Without these, the screen cannot offer those choices consistently.

AppSettings today covers the session (token, customer id, phone), the referral code, the theme and the profile photo, which falls back to NO_PHOTO. The main activity is being rebuilt around crew selection, map markers and several dialogs. It needs a good deal more: crew lists in different orders, on/off switches, and bits of main-screen state kept between launches. I would rather the activity ask one object for all of this than reach into CrewsManager, MapSettings, ClientInfoManager, PromotionManager, CrewTypeManager, NewsSettings and FeatureFlags itself. So AppSettings grows thin accessors that delegate to those managers or to its own preferences.

For the crew orderings I always copy CrewsManager's list before sorting, so the shared list is never reordered under other readers. Nearest-first compares squared distances, with longitude scaled by the cosine of the reference latitude. That is enough to rank crews around one point without a full haversine. If MapSettings has no position yet, the copy is returned in its loaded order. Best-rated sorts by rating, highest first. Favourites reuse the nearest ordering and keep only crews whose favourite kind is "favourite".

The list helpers take List<?> because the pager and adapters may hold mixed items. findCrew and isSameCrewList therefore check instanceof CrewInfo and match on id, not on equals. findCrew returns null for a null list or a null crew. isSameCrewList treats two null lists as equal and a single null as different. It requires the same ids in the same order, so a reordering counts as a change. filterCrews drops null entries and returns an empty list for null input. It keeps every crew when other groups are included or the group id is 0; otherwise it keeps only crews of that group. Ids are compared with ==, so I still need to confirm that getId and getCrewGroupId return primitives.

Each switch gets a default that matches how the app behaves today. The blacklist e-mail option, payments, the news popup and the crew types switch default to on. The collapsed bottom sheet and the promo switch default to off. The order state defaults to 0. Clearing the pending promo code also clears the "code applying" flag so a later code is not blocked. The locale tag falls back to Locale.getDefault() when nothing is stored. Marker capacity is the crew count plus 16, leaving room for addresses, stops and the device location. hasPromotions treats null, empty and "[]" JSON as having none. setCrewsRefreshNeeded only triggers a CrewsManager load when passed true; false does nothing. Registration counts as incomplete when the user is authorized but has no customer id.

The reactive getters use fromCallable, so crew types, news and the referral flag are read at subscription time, not at construction. Crew types fall back to an empty ListCrewTypes instead of emitting null, which RxJava would reject. The activity, OrderController and the new DebugSettings also change. I need to check that the preference keys I introduce agree with whatever writes them elsewhere, such as the locale tag key and the promo keys.

Tests should pin down several behaviours. The nearest ordering must be correct around a known position, and the order must be left alone when there is no position. The rating order must run highest first. Favourite filtering and the null and mixed-type handling in findCrew, isSameCrewList and filterCrews need cases. Each switch needs its default. Clearing the pending promo code must remove both keys.